The entity classes such as CoreWz, CoreWzlb, CoreYm and CoreYmlb have small stylistic warts. The empty-map check in the constructor is wrapped in a redundant extra pair of parentheses, and toString splits its closing " ]" into two separate literals. Clean these up across the generated entities without changing behavior, so the code reads plainly and linters stop flagging it.

Each entity constructor synchronizes on its static *_FIELDS_MAPPING map. When the map's size() is 0, it fills the map with column mappings, so only the first instance populates it. The if condition carries a doubled set of parentheses, which adds nothing. toString ends by concatenating " " and "]" as two literals, and that produces exactly the same text as the single literal " ]". Neither form changes what runs, so I can rewrite both without touching semantics. The locking and population logic stay untouched, and the output keeps its trailing space before the bracket.

The same pattern appears in every entity class, so I apply the identical edit to CoreWz, CoreWzlb, CoreYmlb, CoreYm and the other similar classes. If a generator template produces these classes, it probably needs the same fix so the pattern does not come back, and I still need to check that. A toString test can pin the exact output, including the space before "]", and a constructor test can check that the map is filled once and has the expected keys.